When fmtYHPushMessage is called with an empty msgIds list and a non-empty exMsg, the extra message is dropped and an empty list is serialized. An empty ID list should behave like a null one, so that exMsg is still delivered instead of silently lost.

Today fmtYHPushMessage enters its main branch when msgIds is non-empty or exMsg is non-empty. Inside, it checks only that msgIds is non-null before looping over it. An empty list passes that check, so the exMsg path is skipped and msgs stays empty. That is exactly what the Javadoc currently documents: exMsg is dropped and an empty list is serialized. A caller passing an empty list probably means "no IDs", not "suppress the extra message".

The fix is to make the inner condition match the outer one, so that an empty msgIds falls through to whatever handles exMsg. The Javadoc then needs to say that exMsg is used when msgIds is null or empty. The else path, not visible here, probably adds exMsg to msgs, but I should confirm that. Tests should cover four cases. First, an empty list with a non-empty exMsg should now include exMsg. Second, null with exMsg should be unchanged. Third, a non-empty list should still ignore exMsg. Fourth, both empty should still skip the branch.